The networking layer carries misleading names and clutter. The method that submits a writing request is named as if it only reads a status. One query parameter and one chat field carry unclear or misspelled names. The repository helper is spelled like a cache. Redundant Java collection imports remain. We want clearer, consistent names so the code reads correctly and is easier to maintain.

The API interface imports java.util.ArrayList and java.util.HashMap explicitly. In Kotlin, ArrayList and HashMap already resolve through the default kotlin.collections typealiases to the same classes. So I can drop those imports and the signatures still compile unchanged. The POST method getSubmitStatus actually creates an article: the writing helper calls it with ARTICLE_CREATE and a form body. I'm renaming it submitWriting, which means the helper's call site has to change with it. In requestChatHistory, I'm renaming the query argument from chatNo to conversationNo. That matches the repository parameter it receives and the "conversationNo" query key. The server contract stays the same.

Everything here is a rename or an import removal. A plain text search is not enough, so I still need to check every caller of getSubmitStatus across the project. The related renames of tryCache to tryCatch and chartNo to chatNo also touch callers and any named-argument uses. Tests should confirm the build succeeds and that the create-article request still posts to the same URL with the same form fields.